The agents content UI model still treats its maps of content UIs and content UI models as untyped collections. Every lookup has to cast the result back to AgentContentUI or AgentContentUIModel. This clutters the code and produces compiler warnings. A wrong entry would only show up as a runtime ClassCastException. The maps should carry their element types, so that lookups and removals return the right type directly.

Right now getContentUiById, getContentUIModelById, the tab-removal path and fireAgentApplyAll all pull values out of contentUIs and agentContentUIModels and cast them by hand. That is a sign the fields are probably declared as raw Map or Hashtable. The casts are the only evidence of that here. I want to give the fields generic parameters, keyed by the agent id String and valued by AgentContentUI or AgentContentUIModel. Then get and remove return the right type and the casts can go. Behaviour stays the same. A missing key still returns null, and fireAgentApplyAll keeps its null check before calling transportAgentUiIF.

I prefer this to wrapping the lookups in typed helper methods. Helpers would only move the casts somewhere else, while typed fields let the compiler check every put as well. I still need to check the field declarations and their initializers, and every put into these maps, so that nothing inserts a different type. Other classes that reach into these maps, or that implement AgentsCntUIModelIF, may need matching updates. No new test is needed. Existing behaviour, such as closing a tab removing both entries, should still pass, and the class should compile without unchecked warnings.